The codebase contains redundant conversions, such as calling toString() on values that are already strings and casting a value to double and then multiplying it by 1.0. These add noise and trigger static-analysis warnings. Clean them up in this class and the related classes without changing any behaviour.

In this class, the before filter calls request.pathInfo().toString() before checking startsWith("/websockets"). pathInfo() already returns a String, so toString() adds nothing. Later, the floorplan packing loop writes values[idx * 5 + 0] as (double) coord.levelId * 1.0. Assigning levelId into a double array widens it implicitly, so both the cast and the multiplication by 1.0 are no-ops. I drop them and assign coord.levelId directly, matching the neighbouring assignments of origin_lng, origin_alt and origin_lat.

The same cleanup applies elsewhere. In the hashing utility I remove toString() on a String. In the launcher I remove toString() on pathToChromium. In the config class I replace (float)0 and (float)180 with 0f and 180f and drop the (String) casts on getProperty, which already returns String. One edge case needs a check: levelId must be a numeric type that widens to double, not something wrapped or nullable. If it were a boxed type, unboxing would behave the same either way. No new tests are needed, and the existing ones should still pass unchanged.